The segment repositories (and other repositories) call SqlBrite and RxJava through short names like `a`, `A`, `Z1`, `b2`, `W` and `o0`. These names don't match the library APIs, so the code is hard to read and probably won't compile against the real libraries. Calls should use the libraries' documented operator names.

In ModeSegmentRepository, the static `MAP_TO_LIST` operator is built from `SqlBrite.Query.a(...)`, and the content-resolver query chains call `.A(100, TimeUnit.MILLISECONDS)` before `.lift(MAP_TO_LIST)`. The comment says `MAP_TO_LIST` turns each query into a list of mode segments, so `a` is really `mapToList`. The method that takes a duration and a time unit between a query and the mapping is, judging by its shape, `debounce`. The names are unclear and don't describe what they do. I'll rename each call to the real operator and leave the arguments, the 100 ms window and the chain order as they are.

Other repositories use the same pattern, so they need the same renames for consistency. MovementSegmentRepository and SleepSegmentRepository get `debounce`, and MovementSegmentRepository also gets `mapToList`. LeafTimerRepository, LeafUserSettingsRepository and PeriodRepository get `mapToList`, and LeafUserSettingsRepository and PeriodRepository also get `mapToOneOrDefault`. LeafTimerRepository also gets `first` and `map`. Any other file still using these short names needs a check. I'm renaming call sites rather than adding adapters, because adapters would just hide the problem. A test should check that these queries still emit the mapped lists, and that quick repeated changes produce a single debounced emission.